TaxDetailRecord holds its canton in a field called `base`, and its setter is `setBase(Canton h)`. The getter, though, is `getCanton()`. The naming is inconsistent and misleading, since the value is a canton and not a "base". Rename the field and setter so the record consistently talks about a canton, with no change in behavior.

Today TaxDetailRecord stores its Canton in a private field named `base`. The no-arg constructor sets it to null, the four-argument constructor assigns it, `getCanton()` returns it, `setBase(Canton h)` replaces it, and `deepCopy()` passes it into a new record with the reference shared. The class implements CantonEntry and its getter already says "canton", so `base` and `setBase` are the odd ones out. The parameter name `h` is unclear too. I'll rename the field to `canton` and the setter to `setCanton(Canton canton)`, using `this.canton` where the parameter shadows the field. The rest of the logic stays as it is.

Renaming the public setter breaks any caller of `setBase`, so I still need to search the project for uses and update them. I should also check whether CantonEntry or anything reflective, such as bean mapping or serialization, depends on the old property name. A test should confirm that `setCanton` followed by `getCanton` round-trips, and that `deepCopy()` keeps the same Canton reference and the same count, amount and included values.